The screen tests for the online statistics pages (missing rate, transmission rate, emission records, environmental protection tax, warnings and so on) all rely on one catch-all helper that sits in the tests' own package. It mixes opening a screen, reading and tapping table rows, and waiting for on-screen text, while other shared test support already lives in the common support package. The result is hard to reuse from other test packages and hard to find. I want these helpers in the shared support package, grouped by what they do, with every test behaving exactly as it does today.

Right now the tests call `Screens.open`, `Screens.waitForRows`, `Screens.rows`, `Screens.tapRow` and `Screens.waitForText` with no import for `Screens`. That means the class probably lives in the same package as the tests. Those same tests already import `AppRun` from `com.ralmedor.support` for `next`, `settle`, `waitFor`, `texts` and `shared`. So the support code is split across two places, and `Screens` is really three things bundled together: launching an activity, inspecting the table a screen shows, and polling for visible text.

I could move `Screens` into the support package unchanged. That would keep the grab-bag, though. Opening a screen by route with extras fits naturally next to `AppRun.next`, which already hands back the activity after an ARouter navigation, so `open` goes on `AppRun`. Row access (`waitForRows`, `rows`, `tapRow`) belongs in a table-focused `Tables` class. `waitForText` belongs in a `Views` class. Each test then imports `Tables` and `Views` alongside `AppRun`, and each call site swaps only its receiver. The arguments, the route strings, the row counts and the expected texts such as "server_error统计失败" or "无数据" all stay as they are.

The risk is behaviour drift. `waitForRows` has to keep returning the row maps, because the tests assert on them directly. `rows` has to keep returning an empty list when the error answer leaves the table empty. `tapRow` followed by `AppRun.next` has to keep producing the next activity. `open` has to pass the key/value extras in the same pairs. Every test that uses `Screens` needs the same rewrite: MissingRate, TransmissionRate, EmissionRecord, EmissionTemporaryStatistics, EnvironmentalProtectionTax, WarningDetailsNew and probably others. Whether the old `Screens` class can then be deleted still needs a look for any remaining callers. No new assertions are needed. The existing tests, passing unchanged against the relocated helpers, are what pins the move down.